In the replica page view, the thumbnail strip and the page previews go wrong in two ways. When one page of a two-page thumbnail row finishes downloading, the row stops updating, so a later download of its other page never replaces the stale image. In an issue that has no spread, every sheet after the cover pairs the wrong thumbnails: sheet 1 should show pages 2 and 3 but shows an earlier pair. The combined preview's width also looks off. Readers see wrong or placeholder pages. Each side of a row should refresh as its page arrives, and issues without a spread should pair pages correctly.

ThumbnailView listens for page downloads. When the downloaded index matches the right or left side of a row, it posts a runnable that checks the activity is not finishing, calls recycle(), and then sets the thumbnail on that side. The comment there says recycle() also unregisters the row. So once either side of a two-page row is refreshed, the row stops hearing downloads, and the other side keeps whatever it showed before. It probably also drops the bitmap on the side that did not change. I want each refresh to recycle only the ImageView being replaced, leftImageView or rightImageView, and leave the row registered. That means a recycle overload that takes the ImageView, and I need to check what the no-argument recycle() still does for the real teardown path. Full cleanup still has to unregister. I'm fixing the comment too, because it describes the old behaviour.

Nearby in the same class, the single-image row calls addRightMargin before it sets the thumbnail, but the margin is worked out from the bitmap width. On first layout the width probably isn't there yet. I'll move the image setting ahead of the margin and note why in a comment, so nobody moves it back.

In PageViewPagerAdapter, each sheet's preview picks itemIndex = pageIndex * 2 - 1 and steps back by one when itemIndex > getSpreadIndex(). With no spread, getSpreadIndex() is -1, so every index passes that check and every sheet shifts back one. Sheet 1 gives 1, drops to 0, and pairs the wrong thumbnails. The fix is to apply the shift only when the spread index is not -1. I prefer that to returning a large sentinel from getSpreadIndex, because other callers may depend on -1. Separately, the branch that combines two thumbnails without the spread computes width as s.getWidth() + s.getWidth(), while the other branch uses c.getWidth() + s.getWidth(). The canvas should be as wide as both images, so I'll use c and s there too. When the two bitmaps differ in width, the current code crops or pads.

For tests I'm extending ReplicaPageViewTest. After page 2's download, I take the second ThumbnailView row, hold on to its left bitmap, then fire pageDownloaded("replica", 1) and idle the looper. The left drawable must now be a different bitmap, which proves the row is still listening after its other side refreshed. For the no-spread case, I'll edit the fixture's cciobjects.json so SpreadPageName is empty and the page that pointed at l4.html points at l5.html. Then I relaunch, build the activity again and expect three sheets. At least one preview bitmap's Robolectric description has to mention both thumbs/p2.png and thumbs/p3.png.

The edge cases are the cover sheet, which doesn't go through this pairing, and the last sheet, which shares pages 4 and 5 when there's no spread. The sheet count of three should pin down the latter. I'll keep the existing spread-case assertions so that path stays covered.